ComposeHelpers is missing two things that other code in the project expects from it: a helper that wraps one element in a list, the way Kotlin's listOf(element) does, and a 24 dp default icon size. Until both exist, the code that relies on them cannot build.

Today ComposeHelpers has a handful of shared pieces: the index-overflow thrower, the navigationIcon and title placeholders, DEFAULT_SIZE_DP at 30, and a few others. Callers are probably written to call listOf(element) and to read wideSpacing from this holder, so both have to live here under exactly those names. For the list I return java.util.Collections.singletonList. It gives Kotlin's semantics for a single element: a fixed list of size one that cannot be changed and that accepts null. Copying into an ArrayList would change behaviour, because callers could then add to the list. The constant is documented as the default icon size, 24 dp. Its name does not match that role, and why is unclear, but I keep the name because callers use it.

A few other spots need work at the same time. ArgumentChecks needs a thrower that builds its message from a value and a suffix. The step-index helper L needs to read DISPATCHER through a Lazy cast before it takes .value. A test should pin down four things about listOf: it returns size one, it holds the exact element, null works, and add throws UnsupportedOperationException. It should also check that wideSpacing is 24.0f and that DEFAULT_SIZE_DP stays 30.0f.